Bookmark sync no longer fits the reworked reader. The bookmark script should be queued with the chapter's other pending actions, each bookmark should record the page its offset falls on, and the redraw should go through the shared overview refresh that annotations also use. Otherwise bookmarks show on the wrong page or go stale after relayout.

Today putBookmark sends the bookmark's node location under the "nodeLocation" key. The sync hands its BookmarkJsRunnable to host.gotoNodeLocation, and when the script returns an offset it stores a position from getPositionAt(left). It then redraws through getBookmarkLayer().refresh. The chapter state now keeps pending actions, which run before markDone and are dropped by resetState. So the runnable belongs in host.addPending rather than a navigation call, and it reruns naturally after a relayout. The stored value becomes a page index from getPageOfOffset. The redraw moves to getWebOverView().onChapterRefreshed(webView), the same call AnnotationManager and the page calculator now use, so there is one overlay refresh path instead of per-layer ones.

The "nodeLocation" field is now filled from bookmark.getTitle(). I still need to check that the title really holds the node path the script expects. The redraw still happens whenever the record list exists, even if no id matches. A test should check that a queued bookmark resolves to the right page after resetState and relayout.